The connect-devices screen test that checks a TV shows up in the scan list also asserts the Wi-Fi name and that the searching indicator is visible. That mixes concerns: a failure in the Wi-Fi label or searching-state check breaks the TV listing test. The searching state is probably also less dependable there, because a TV is answering during that scenario. I want the TV listing test to cover only the list, banner and back. The Wi-Fi name and searching indicator should be checked in the scenario where no TV is found and scanning keeps retrying.

Today `scanListsTheTvWithWifiNameAndBannerAndBackCloses` grants `ACCESS_FINE_LOCATION` and stubs the `WifiManager` connection info with the SSID "HomeNet". It also creates a TV with `tv("Living Room", "127.0.0.2")` before opening the screen. It then asserts that `searchingLayout` is visible and that `wifiName` reads "Wi-Fi: HomeNet", before waiting for the device list to contain one item. Because a TV is set up to answer, whether `searchingLayout` is still visible at that moment probably depends on when discovery runs. The Wi-Fi setup is unrelated to what the test is named for. `scanRetriesTwiceThenStopsAndRefreshStartsAgain` has no TV and idles the looper through the retries, so the screen is clearly in its searching state right after it opens.

I'll move the permission grant, the SSID stub and both assertions into the retry test and rename it to mention the Wi-Fi name. The listing test becomes `scanListsTheTvWithBannerAndBackCloses` and keeps its `AdView` banner check and list wait. I'm not removing the Wi-Fi check, only moving it, so coverage stays the same. The retry test should pin down three things: right after `screen()`, `searchingLayout` is VISIBLE, `wifiName` shows "Wi-Fi: HomeNet", and `retryCount` is 1 after 6000 ms. The listing test no longer relies on location permission. I still need to check whether the screen behaves differently when that permission is not granted.